The user task screen can't read its data. The model declares the server's task list as a single string, and the sign-in flag types look swapped between the per-task items and the user block. Task entries and sign-in state should parse and show correctly.

Right now DEntity in UserTaskModel holds task as a String, with getTask returning that string. The server probably sends an array of task objects, so Gson-style parsing either fails or leaves callers with nothing usable. The nested per-task class already exists, with fields like value, prize_name, last_task_time, continue_day and user_score. So the natural fix is to type task as a List of that item class and return the list from getTask, rather than parsing a string by hand at each call site. The same string-instead-of-list mismatch shows up across many other models (LogisticsModel, RefundListModel, GoodsTypeModel and others), so I'm fixing them together.

The is_sign flag also seems inconsistent. The item class has it as int, and UserEntity has it as String. I'll make it String on the item and int on the user block, with the getters matching. That is probably how the payload actually arrives, but I still need to check it against a real response.

Every caller of getTask and both getIs_sign methods will then fail to compile or compare wrongly, so those call sites need updating. The user-side comparison should become numeric, and the item-side one should become a string comparison.

A test should deserialize a sample response and check three things:
- task comes back as a list with populated items.
- The item's is_sign reads as a string.
- The user's is_sign reads as an int.

It should also cover an empty task array and a missing task field, which probably yields null.